The about-screen header card, and the composables around it, are very hard to read. The colour scheme, the text composable, the icon composable, the typography local, the text style and the font weight all go by short, meaningless names. Fields are read by single letters, so nobody can tell which colour or text style is meant. Reviewing or changing the card's look means guessing. These references should carry descriptive names that say what each thing is: which palette colour tints which icon, which style the heading and description use. Rendering must stay exactly the same.

HeaderCardContent lays out a row. It holds a leading icon tinted with one colour from the palette, a spacer, and a weighted column with a bold heading and a smaller description. A trailing icon closes the row. Every piece of that is spelled in opaque terms. The palette is a T_2 and its tint is read as palette.a. The second colour is palette.s. Text goes through c3.b and icons through u0_2.b. The typography is fetched by consuming l3_2.a and casting to k3_2, then taking field h or l. The bold weight is O0.k_2.l. Even the clamp in front of LayoutWeightElement is s0.c_2.p. Nothing in the file says what these are, so the class doc and the code cannot be checked against each other.

The need is readability, not behaviour. I want each reference to name its role. ColorScheme takes primary and onSurfaceVariant. Texts.text and IconComposables.icon do the drawing. The typography comes from TypographyLocals.LocalTypography, cast to Typography. The styles are titleMedium for the heading and bodySmall for the description. The heading is set in FontWeight.bold, and TextStyle replaces J. I read the weight clamp as coercing 1.0 to at most Float.MAX_VALUE, so kotlin.ranges.RangesKt.coerceAtMost says that directly. The argument lists, the bit masks (432, 65502 and so on), the paddings and the weight check with its exception message all stay as they are. Only names change.

I could leave the short names and add comments next to each call, but comments drift and every other file using these types would stay unreadable. Java has no type aliases, so the honest fix is to give the types and members real names. I then reference them through descriptive imports in the material, text and vector packages, and use vector.ImageVector for the two icon fields in place of o0.f_2. The public constructor signature changes to take ColorScheme and ImageVector. Any caller that builds a HeaderCardContent has to be updated in the same step, and I still need to look up where it is constructed.

Consistency is the main thing to watch. palette.s appears twice, as the description colour and the trailing icon tint. Both must become onSurfaceVariant, or I would be claiming two different colours where the code uses one. Likewise, l and h on the typography must map to the same members everywhere they are read. Sibling files already show k3_2 accesses being given names such as bodyLarge. If my mapping for h or l disagreed with theirs, the names would lie. The same goes for the font weights, where O0.k_2.j_2 is being called medium elsewhere and l bold here.

The rename is not local to this file. SettingsContent, LanguageButtonContent and ComposableBlock use the same palette type, text composable and typography local. They also use button, card, surface and shape types, so all of them have to move together or the build breaks. Helpers like e2.a_2.D being read as stringResource belong to the same sweep. The icon helper and the weight-clamp helper may be used elsewhere too, which still needs checking.

Since behaviour must not change, the test is that the project compiles and the header card renders identically. A screenshot or layout test of the about header would pin this down. It should check the leading icon at size 22 in the primary colour, the heading in bold titleMedium, and the description padded 4 on top in bodySmall with onSurfaceVariant. It should also check the trailing icon in onSurfaceVariant. A diff in any colour or style would mean a name was mapped wrong.